In the rankSetting route group, the two takeout multi-menu routes are crossed. Navigating to "/rankSetting/TakeoutMultiMenuDishCheckActivity" opens the item-edit screen. Navigating to "/rankSetting/TakeoutMultiMenuItemEditActivity" opens the dish-check screen. Users who tap into multi-menu dish checking or item editing land on the wrong page, and it is probably missing the extras it expects. Each of these two paths should open the activity its name describes. All other routes in the group should keep working exactly as they do now.

The group's loadInto-style registration maps each path string to a RouteMeta built with a target class, a lowercase path and the "ranksetting" group. For the two takeout multi-menu entries, the path strings and the lowercase paths agree with each other, but the class arguments are swapped. The DishCheck path is built with TakeoutMultiMenuItemEditActivity.class, and the ItemEdit path is built with TakeoutMultiMenuDishCheckActivity.class. The neighbouring entries, such as SunnyKitchenActivity and ThirdPartyServiceListActivity, all pair a path with the class of the same name. This pair simply breaks that pattern, which is probably a copy/paste slip.

The fix is to give each of the two entries its matching class. The path keys, lowercase paths, group name, extras (null), priority (-1) and flags (Integer.MIN_VALUE) stay exactly as they are. One alternative would be to change callers so they navigate to the opposite path. That would bake the mistake into every call site and leave the registry misleading, so correcting the table is the right place.

One thing needs a look first: whether any caller already relies on the crossed mapping, for example by navigating to the ItemEdit path while expecting the dish-check screen. Such a caller would now change behaviour, so I'll search for usages of both path strings before finishing. This table appears to be generated from route annotations, so I also want to check the @Route annotations on the two activities. If the paths there are swapped, this table would flip back on the next build unless those are corrected too.

A test should load the group into a map and assert two things: the destination for "/rankSetting/TakeoutMultiMenuDishCheckActivity" is TakeoutMultiMenuDishCheckActivity, and the destination for "/rankSetting/TakeoutMultiMenuItemEditActivity" is TakeoutMultiMenuItemEditActivity. A broader check that every "/rankSetting/XxxActivity" key maps to a class with the simple name XxxActivity would catch this kind of mismatch elsewhere. It must skip the lowercase, feature-named keys that the trailing comment says follow afterwards.